The "From" field in the shop_album Firebase event is always empty, because the source passed in when opening the shop album detail screen is thrown away. Analytics needs that value so album views can be traced back to where the user came from.

Right now getCallingIntent takes a from argument but only puts the album id into the intent under "id". Later, when the album loads, the logging code builds a bundle with the album id and title and reads "From" from getIntent().getStringExtra("extra_from"). Nothing ever writes that key, so the value is null every time and the event carries no source. The fix is to store from in the intent under exactly "extra_from", the key the logger already reads. Renaming the read side instead would mean touching two places for no gain. I'll also update the doc comment on getCallingIntent and the comment by the read so they say the value is now set.

A caller can still pass null for from. That just gives the same null as today, and putString accepts it. Callers that build the intent some other way than getCallingIntent would probably still miss the extra, so that needs a look. A test should check that the intent from getCallingIntent carries both "id" and "extra_from" with the values passed in, and that the logged bundle's "From" matches.